In the add-address screen, the city picker is built through a set of short, unclear class names and fields from the picker library, such as com.bigkoo.pickerview.b.a_2, bnv.bnU and pvOptions.a. Hard-coded color integers like -16777216 are set on those fields directly. The code is hard to read and fragile. It is probably also out of step with the picker library version the project now depends on. The picker should be configured through the library's normal public API. It should keep the same title "城市选择", colors and text size, and should still show and return the three-level province/city/district selection.

Right now the address-selection case checks that loadThread is no longer alive. It then builds a picker through com.bigkoo.pickerview.b.a_2 with a listener of type com.bigkoo.pickerview.d.c whose callback is n(int, int, int). After that it writes straight into an inner config object: bnU for the title, bmP and boe set to -16777216, bnW and bnV set to R.color.textColor, and boc set to 20. Finally it wraps that config in com.bigkoo.pickerview.f.b_2 and calls a(...) with the three lists. None of these names say what they do, and the mapping from field to meaning is unclear. I will rely on the library's named builder API instead. Those names are probably what the other changed files now depend on.

I plan to use OptionsPickerBuilder with an OnOptionsSelectListener. That callback is onOptionsSelect and takes an extra View argument, which I can ignore. The body that turns options1/2/3 into provinceList, cityList and districtList text stays as it is. The field assignments become builder setters. bnU becomes setTitleText. bmP becomes setTitleColor. bnW and bnV become setSubmitColor and setCancelColor. boe becomes setTextColorCenter. boc becomes setContentTextSize. I am inferring this mapping from the values, so I need to confirm it visually. I will write -16777216 as Color.BLACK so its meaning is clear, which means adding the android.graphics.Color import. build() returns an OptionsPickerView, and setPicker takes the three lists in place of a(...).

The selection positions still index into the same lists, so the existing size guards in the callback continue to apply. I also need to check that the project's picker dependency provides these classes and that the list element types satisfy setPicker's generic bounds. To test it, open the picker after loading finishes. Check the title, the button colors, the centered text color and the text size. Select a province, city and district, and confirm the address field gets the matching names, including for provinces with empty sub-lists.